Payment tests stop at the app's side. They check that the order exists and that a reply from WeChat Pay is handled, but they never confirm that the app actually handed WeChat a pay request, or what that request held. Tests need to read the request as WeChat received it, so they can compare its prepay id and package value with the backend's order.

The fake WeChat install in WeChatApp registers a launcher activity under the package name taken from that launcher. It gives it an ApplicationInfo with only the package name, plus a signature read from the SDK's WX_APP_SIGNATURE. The request() helper already hands back the extras of the activity the app started in "com.tencent.mm". For pay, though, the SDK probably looks up WeChat's pay entry class in the installed app's meta-data under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". With no meta-data present, the pay request likely never reaches our fake WeChat in any form a test can see. So I'll put a metaData bundle on the ApplicationInfo that points that key at com.tencent.mm.plugin.base.stub.WXPayEntryActivity.

Next I'll add payRequest(), which rebuilds a PayReq from the received extras using fromBundle. That way tests read typed fields such as prepayId and packageValue instead of raw bundle keys. Reusing request() keeps the existing wait for the started activity.

The order tests should check that prepayId matches the backend order's prepay_id and that packageValue is "Sign=WXPay". The re-pay test in the order list will need WeChatApp.install first, otherwise nothing is there to receive the request.